The mail user org-info displayer no longer builds against the app's current support code. Its anonymous RPC listener and its application-context lookup do not match what the project now provides. We need it to compile and keep working as before. It should request the user's organisations, turn a non-empty response into stored org-info models, and save the first one for the account. On failure it should clear the in-flight flag so a later request is not blocked.

In `loadUserOrgInfoRpc`, `CMailUserOrgInfoDisplayer` guards the request with `mRpcRequsting.compareAndSet(false, true)`. It sends `OrgInfoRequests.buildUserOrgInfosRequest(orgId)` through `ApiManager.getInstance().sendRequest` with an anonymous `ApiEventListener<CMailUserOrgInfosResp>()`, which is written as if it were a class being subclassed. `ApiEventListener` is probably an interface: `ApiManager.sendRequest` only takes it and calls `onException` on it. If so, the constructor call is what breaks the build, and the object expression has to implement it without parentheses. The success path converts `resp.orgInfoList` via `OrgInfoConverter.Companion.toUserOrgInfoModels`, and it passes a context from `AppContextProvider.getContext()`. That provider probably is not part of the project any more. The application context comes from `AppContextHolder2.getInstance().context` instead, so I switch the import and the call site rather than bring back a separate provider.

The rest stays as it is. Both callbacks reset `mRpcRequsting`, an empty model list skips the save, and `models[0]` is stored through `OAuthStoreProvider.getUserOrgInfoApi()`. The converter accepts a nullable context and drops entries with a null `orgId`. `ApiManager` currently answers every request with "no_mail_server", so in this build only the `onException` path runs. A test should check that after that failure `mRpcRequsting` is false again and a second load sends a new request. It should also check that no org-info model is saved.